The bill detail screens override the base detail activity's callbacks under names that don't match each other: fillDetail here, loadDetail elsewhere, showBookDetail versus openBookDetail. The travel expense claim detail screen should follow the shared names, so that loaded data and cost-entry taps take the common path.

Right now the travel expense claim detail activity overrides fillDetail to receive the loaded SubmitedTravelExpensesClaimBillDetail. It chains to super, then sets the applicant, the department and the approval method. Its onChildClick calls showBookDetail with the book id, temp type and billId. The sibling screens use fillDetail, loadDetail and fillFromDetail, and openBookDetail or openExpenseDetail. The base callback is now settled as onSuccess, and the read-only cost entry opener is openCostEntryReadOnly, so this class has to move to those names.

I rename the override to onSuccess and keep the super.onSuccess call and the body as they are. I switch the child click to openCostEntryReadOnly with the same arguments, and it still returns false. If I kept a forwarding fillDetail instead, the old names would survive, and the @Override would probably stop compiling once the base drops them. A test should pin that a loaded detail reaches onSuccess and fills the applicant fields, and that tapping a book opens the read-only entry for that bill.